The dashboard's business summary shows the profit/loss label ("Loss", "Profit", "Difference") as hard-coded English text. This text never changes with the device language. It should come from the app's localized resources, like the other dashboard labels, so translated builds display it correctly.

Today BusinessSummaryProfitUpdate subtracts totalSales from totalPurchases and checks that difference against BigDecimal.ZERO. It writes the literal "Loss" when the difference is negative, "Profit" when it is positive and "Difference" when it is zero, straight into viewModel.differenceLabel. The view model's own default for differenceLabel is also the literal "Difference". The "Last refreshed: …" and "(Failed)." labels in the sibling refresh functions are hard-coded English as well. I want all of them to go through string resources.

I'll resolve strings through ObratorApp.getInstance().getString with R.string ids: amount_loss, amount_profit and amount_difference here, and last_refreshed or last_refreshed_failed with a timestamp argument elsewhere. I am choosing the application context over threading a Context into these coroutine bodies because none is at hand, and it keeps the same three-way sign branch. Those string resources have to exist, and the view model's default has to use amount_difference too. A test should check that zero, negative and positive differences each pick the matching resource.